The product's review count is currently kept under a field and accessors called "rank", which is misleading. Anyone reading or using Product, or the parser that fills it, thinks it holds a ranking. It should be named for what it really is, an opinions/review count.

Right now parseProduct reads "reviews_count" from the JSON and passes it to product.setRank. In Product, the rank field defaults to -1 and is copied across in the method that copies fields onto another product. A doc comment above parseProduct tries to explain the mismatch: price holds the star score, rating the number of shops, rank the review count. That comment exists only because the names are wrong. I'm renaming rank to opinionsCount in the field, the setter, the getter and the copy line, and the parser will call setOpinionsCount. That removes the need for the comment about rank. I'll drop the whole comment, but the constructor argument mapping it partly describes stays as it is.

The default of -1 and the parsed values don't change, so behaviour should be identical. Any other caller of getRank or setRank elsewhere in the project still needs a look and must be renamed too, or the build breaks. A test should check that "reviews_count" from the JSON comes back out of getOpinionsCount, and that the value survives the copy.